When the local device TCP connection is dropped and a new one is opened, the receiver thread from the old connection can keep running and start reading from the new socket. Two readers then compete on one stream, and responses can be lost or matched to the wrong session. Each receiver should stay tied to its own connection and stop once that connection closes.

Right now the receiver's run method reads the mTCPSocket field every time around its loop. It also puts a new BufferedReader into mTCPBufferedReader and reads lines through that field. The loop keeps going as long as mTCPReceiverRunning is true. If a reconnect swaps in a new socket and reader while an old thread is still alive, that old thread simply picks up the new field values. It then reads the new connection's lines and may eat a status line or a "SessionId:" line meant for the live reader. The thread never notices that its own socket is gone. Clearing the running flag will not fix this, because the flag is shared and a new connection probably sets it back to true.

My plan is to take the socket into a final local when the thread starts and build the reader as a local too. mTCPBufferedReader still gets assigned, since other code may use it to close the reader; I still need to check that. The outer loop will also exit when that local socket is closed. The inner readLine loop then works only on the local reader, so closing the old socket ends it through an exception or a null. A good test opens a connection, opens a second one, sends a response on the second, and checks that only the new reader handles it and that the old thread exits.